The add-friend flow's agree-terms dialog no longer builds against the app's styled concept dialog. The dialog's builder offers positive and negative buttons that take View click listeners, not left and right buttons. The agree and decline buttons need wiring to that API so the dialog compiles again and still places agree on the left.

Right now showAgreeTermDialog in AddFriendFragment calls setLeftButton and setRightButton on RenrenConceptDialog.Builder. The dialog class is now a plain Dialog subclass. Its documented contract is up to two buttons, positive on the left and negative on the right, and a click runs the listener and then closes the dialog. Other callers such as WelcomeActivity are moving to setPositiveButton and setNegativeButton with View.OnClickListener, so the left/right names are probably not there any more. The fix is to rename them here. The agree action saves the preference and starts GetFriendsFragment, and it becomes the positive button. The empty decline handler becomes the negative one. The listeners are already View.OnClickListener with onClick(View), so their bodies stay the same.

The mapping keeps the visual layout: agree stays on the left and decline on the right, which matches the documented positive-left rule. Other uses of setLeftButton or setRightButton across the project still need a look. A test should confirm that tapping the left button saves the preference and opens GetFriendsFragment, that the right button does nothing except dismiss, and that the dialog closes after either tap.